With the paper flags "lp" set (landscape and portrait together) and a drawing wider than tall, the view places the paper landscape, yet printing asks the printer for portrait. The two disagree, so the printout no longer matches the paper shown on screen. The orientation sent with the print attributes should always match the paper the view shows.

getPaperBounds swaps width and height when landscape is set and either portrait is not set or the drawing's extent is wider than tall. So "lp" means the view picks the orientation from the shape of the drawing. addPrintAttributes only checks landscape && !portrait. For "lp" it always requests PORTRAIT, even when the view is showing landscape. The cause is that two copies of the decision have drifted apart. I will move the decision into one private method, isLandscape, and call it from both places so they cannot diverge again. The method reads the extent from view.getRenderer() itself and treats a null view or an invalid extent as "not wide". That matches what getPaperBounds does now, where an invalid extent gives zero-sized min and max, so "lp" falls back to portrait. Flag "l" alone stays landscape and "p" alone stays portrait. A drawing that is exactly square counts as not wide.

The test should pin down the reported case. ViewSettingsTest already loads a 600 x 400 drawing with flags "lp". It should call addPrintAttributes on the applet's first ModelUnitListener with a fresh PrintableAreas and assert that OrientationRequested is LANDSCAPE, next to the existing colour checks that show the landscape paper on screen.